Across the activity screens, permission-denied messages ("Depo Transfer Yetkisi Yok!", "Silme Yetkisi Yok!" and similar) and caught-exception messages are shown through `PrintSettings.showSnackbar` with a bare `0` as the duration. A reader cannot tell what `0` means. It could look like "no duration" or "short" when it is meant as a long display. Every call site should state the intended display length by name, so the code reads clearly. The messages should still stay on screen as long as they do today.

In this screen, the menu handler for `depofiseklemenu`, `editItem`, `deleteItem` and the `IOException` catch around `ayarini.store()` all call `PrintSettings.showSnackbar(findViewById(android.R.id.content), message, 0)`. The same literal appears in `sayimfis`, `malcikis`, `malgiris` and `deposerilot`. The problem is readability, not behaviour. The third argument is a Snackbar duration. As far as I know, the Material library defines `Snackbar.LENGTH_LONG` as 0, so the literal already means "long", but nothing at the call site says so.

I could give `showSnackbar` an overload without the duration, or add a project-local constant. Either one hides the meaning one level further away and means touching the helper. Passing `Snackbar.LENGTH_LONG` directly uses the library's own vocabulary and leaves the helper's signature alone. Each affected file then needs `com.google.android.material.snackbar.Snackbar` imported. I still need to check that `showSnackbar` hands the value straight to `Snackbar.make` or `setDuration`. If it reinterprets the int, for example as milliseconds, the meaning would differ from what the name suggests. With the same numeric value, though, nothing changes at runtime either way.

I'll apply the substitution to every call in this file: the three permission checks (`_10_`, `_11_`, `_12_`) and the IO error path. I'll do the same in the sibling activities so no bare `0` durations remain. A test should pin down that the permission-denied snackbar still appears with the long duration when the permission token is missing. A simple source check that no `showSnackbar` call passes a numeric literal would guard against regressions.